The category feed test only checks that the jobs feed filters and pages correctly. It never checks that going back to the home feed shows every category again. If the jobs filter stays stuck after switching back, nothing catches it. Extend the test to cover that.

Today the test posts one category-3 item ("help wanted") and then 21 category-2 jobs as another user. It opens the jobs feed through `txt_jobs` on `TOtherFragment`, pages through it, and refreshes so that "job 22" appears at the top. I want to then tap `txt_news` and assert that the home feed, which is also a `FragmentAllNews`, shows the non-job post. With the current order, "help wanted" is the oldest post. On a newest-first feed it probably lands past the first page, so I can't assert on it without paging.

So I move the "help wanted" post to after the loop of jobs. "job 22" is posted later in the test, before the refresh. If the home feed shows all categories newest first, it should then read "job 22" at index 0 and "help wanted" at index 1. Asserting index 1 pins down both the absence of the jobs filter and the ordering. The feed loads asynchronously, so I wait for a non-empty adapter before reading the cards, the same way the earlier checks do. Moving the post doesn't affect the jobs-feed assertions, because that feed excludes category 3.